In the gallery detail screen, setting a wallpaper from a photo can fail badly. If copying the photo asset to the Pictures folder fails, the error is only logged, and the code goes on to treat a missing or partial file as if it were there. The asset streams given to the wallpaper manager, and the media query result, are never closed. Empty entries in the photo list are checked by reference, so a real empty resource string may not be caught. A failed copy should end with the user seeing the existing "failed to set wallpaper" message, and resources should be released.

Today `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace and falls through to return the destination URI anyway. Its own comment admits this: the copy throws, the error is logged, and the URI is still returned. The caller then builds a `File` from `uri.getPath()`, queries or inserts a MediaStore row for that path, and hands it off as if the image existed. Separately, both places that stream an asset into `WallpaperManager.setStream` open an `InputStream` and never close it. The `ca` object used in the MediaStore lookup, probably a cursor, is also left open.

For the copy failure, I want `copyAssetToPictures` to return null from the catch block. I then want the caller to check for null right after the call, show `R.string.failed_to_set_wallpaper` as a long toast, and return. I could try to detect a partial file afterwards, for example by checking that it exists and has a non-zero length. The exception already tells me the copy failed, though, so I'll rely on it. The method comment needs updating to say null is returned. The list screen has the same copy-to-storage helper and the same caller pattern, and it should get the same treatment so the two screens behave alike.

For the streams, try-with-resources around the open and `setStream` is the smallest fix. It keeps `wallpaperPending = true` set before `setStream`, which the comment says matters for the broadcast. If `close()` itself throws, that exception lands in the existing `IOException` catch. That catch resets `wallpaperPending` and reports failure even though the wallpaper may already be set. I accept that as unlikely. For `ca`, I'll close it after the branch that either reuses an existing row or inserts one. I still need to confirm that nothing reads `ca` after that point.

In `getPhotoPath`, `fileNames[position] != ""` compares references. A string from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and produce a path ending in the folder name. I'll use `!"".equals(...)`. The bounds check stays as it is. The callers that compare `photoPath != ""` keep working, because the method returns the literal `""` itself, as its comment says. I'll leave those callers alone. The list screen's path helper has the same reference comparison and gets the same fix. Its comment about the empty-string case should be corrected.

A test should cover four things. An empty entry in the photo array yields `""` from `getPhotoPath`. An out-of-range position also yields `""`. A failing copy makes `copyAssetToPictures` return null, and the caller shows the failure toast instead of throwing on `uri.getPath()`. Finally, the asset stream passed to `setStream` is closed after a successful call.